The layout binding classes, including the home activity binding, implement an interface called `unnamed.ViewBinding2` rather than the standard `androidx.viewbinding.ViewBinding`. They should implement the standard AndroidX interface, so that they work with helpers and library code that expect a `ViewBinding`.

SnquestionHomeActivityBinding binds a ConstraintLayout root with four required children and throws from bind when one is missing. It declares itself as implementing `ViewBinding2` from the package `unnamed`, and the name is unclear. Many sibling bindings across modules do the same: the profile, VIP, moment, pay, smartpen and sundries ones. Code that is typed against `androidx.viewbinding.ViewBinding` therefore cannot take these classes.

The fix is to swap the interface in every binding rather than bridge the two types. I replace the `unnamed.ViewBinding2` import with `androidx.viewbinding.ViewBinding` and change the implements clause, leaving the fields and the bind logic alone. AndroidX's interface requires `getRoot()`, so each class probably needs a look to confirm it provides a matching root getter. Each module also needs the viewbinding dependency on its classpath. Callers typed as `ViewBinding2`, and the old interface itself, still need checking. A test should check that each binding is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the bound root.